Event handlers across the app pick their branch by comparing EventMessage codes against bare integers such as 2, 3 and 6. A reader cannot tell what a code means without tracing who posts it. A sender and a receiver can also quietly drift apart when someone changes or reuses a number. The SelectLoginWayActivity handler and its comments should read in terms of named event meanings, matching the rest of the app. Behaviour must stay exactly the same.

Right now onReceiveEvent in SelectLoginWayActivity branches on three literal codes. Code 2 calls finishAct(). Code 3 asks the presenter to sendOccupyCabinet with the stored site id and occupy token. Code 6 casts the payload to OccupyCabinetRes and hands it to onOccupyCabinet along with the user id, site id and mCurrentSerialId. The comment above the branches repeats those numbers, so it is only as clear as the numbers are. The same magic codes appear in MQTTService, MainActivity, ScanExpressActivity and OpenTheDoorSucceedActivity. I am moving all of them to one shared set of named constants in the common events package.

In this file I import EventCode and compare against EXIT_SELECT_LOGIN_WAY_ACT, MQTT_CONNECTION_SUCCESS and MQTT_RESPONSE_OCCUPY_CABINET_TO_ACT. I also rewrite the comment in those terms. I keep the plain == comparisons and the existing if/else chain rather than switching to an enum. EventMessage codes are ints, and posters such as MQTTService build messages with a code argument. An enum would mean changing EventMessage and every poster, which is a bigger change than this cleanup needs.

The main risk is mapping a name to the wrong value. EventCode has to give these three names the values 2, 3 and 6. MQTTService's timeout path posts MQTT_RESPONSE_OCCUPY_CABINET_TO_ACT with an OccupyCabinetRes, so the cast here still holds. I still need to check any other posters of the old values. A test should post each of the three codes and check that finishAct, sendOccupyCabinet and onOccupyCabinet fire exactly as before. It should also assert the numeric values of these constants so they cannot drift.